The face-width measure, the horizontal distance between landmarks 234 and 454 with 0.25 used when it is degenerate, is computed in three places in the landmark smoothing code, and each place names it differently: idScale in the prediction step, id in the reacquire snap check, and idL in the coasting step. The names hide the meaning, and "id" reads like an identifier. I want all three to use one plain, descriptive name that says this is face width, so the code reads consistently with its comments. Behaviour must not change.

Three spots derive the same quantity. In the prediction routine, idScale is the absolute x difference between xy at indices 2·234 and 2·454, and 0.25 is used if that is not above 1e-4. It scales maxOff through MAX_OFF_FRAC, the rest-blend speed divisor through REST_BLEND_FRAC, and the residual cap tol through RESID_CAP_FRAC. In the reacquire path the same expression is bound to id, and the mean anchor error is compared against id times REACQ_SNAP_FRAC. In the coasting path it is computed from cbase into faceWLast, then guarded into idL, which feeds maxOff. The comments around all of these already say "face width", but the variables do not.

The problem is readability, not correctness. "id" looks like an identity or index, and "idScale" and "idL" look like something else again, so a reader has to read each expression to learn it is the same measure. Three names for one concept also invite drift if someone later changes one guard and not the others.

I'll rename each local to faceWidth. A shared helper that computes the guarded width would remove the duplication, and the three copies suggest one. But the coasting path works from cbase and keeps faceWLast as a separate unguarded value, so a helper changes more than a rename does. I keep this change purely nominal. The scopes look separate: one function body, one block inside the reacquire branch, and one inside the coast block. So the same local name should not clash. I still need to check that no enclosing scope already declares faceWidth, because shadowing would compile with a warning but would be confusing. Every use has to be caught: in the prediction routine, maxOff, the spd divisor, and tol further down all refer to the old name, and a missed one will fail to compile. That is a useful check.

The edge cases stay as they are. The 1e-4 threshold, the 0.25 fallback, and the constant multipliers do not change. In the coast path, faceWLast stays the raw value and only its guarded form gets the new name.

No other file changes, and no test should need changes. Existing tests on smoothing, reacquire snapping, and coasting should pass unchanged. If tests are added, they would pin the degenerate-width fallback: with landmarks 234 and 454 at the same x, the offset caps and the snap threshold should behave as though the width is 0.25.